The gallery player screen's view model has had its public methods renamed to describe what they do rather than which button was tapped. Several other screens' view models now expose one shared loading flag in place of their separate busy, enabled or disabled flags. The binding classes still call the old names, so the project no longer compiles. Every click on the gallery player, and the file-type lookup for the current entity, should keep reaching the same view-model behaviour as before, with the same action numbers, under the new names.

The player gallery binding's click dispatcher switches on a listener id and calls a view-model method for each case. Every call sits behind a null check on the view model, so a detached view does nothing. Case 2 calls onExportClick, 3 onMuteClick, 4 onShareClick, 5 onNextClick, 6 onPreviousClick, 7 onTipClick, 9 onRecordClick, 10 onBottomLayoutClick and 12 onRootLayoutClick. Cases 8, 11 and 13 to 17 all call onActionClick with an integer. Case 8 passes 0 and case 11 passes 5. Both 13 (more) and 14 (close) pass 4, and 15, 16 and 17 pass 1, 2 and 3. Separately, the dirty-flag pass reads getCurrentEntity to work out the file type, and it leaves the type null when the model or entity is null. The view model now exposes these under new names, so each of these references fails to resolve.

The fix is a one-for-one repoint of each call site. The existing case mapping is the only record of which view triggers which behaviour, so I'm taking it from there. getCurrentEntity becomes getEntity, and onExportClick becomes startExport. The click handlers become notifyEntityAction, exportOrEdit, selectForEdit, resetState, confirmExport, showDeleteWarning, notifyEntityRemoved and notifyEntityLoaded, in that case order. onActionClick becomes setState, and every integer argument stays exactly as it is. I keep the switch structure, the null guards and the comments about actions 4 and 5. Folding 13 and 14 together or restructuring the dispatcher would be tempting, but it would widen the change past a rename. Keeping both cases separate preserves the listener ids the layout relies on.

The same rename runs through other screens. In the set-authorized, select-wifi, RTMP, YouTube, Facebook, external, live-view, orientation and input-device bindings, the separate locked, enabled, busy, enabledFlag, disabled, isLoading, connecting and previewEnabled fields all now read the view model's loading field, and selectWifi's hasPermission becomes wifiPermissionGranted. For each one I check that the surrounding logic still fits. The RTMP2 comment, for example, already treats a true value as the disabled state, so loading slots in. The live settings and Facebook2 click handlers and ExportSettingsFragment's frame-ratio getter need the same treatment. Any other bindings against these view models probably still need a look.

A test should tap each gallery control and check that the mapped method runs once, with the same integer argument for every setState case. It should confirm that 13 and 14 both produce state 4. It should also confirm that a null view model makes every click a no-op, and that a null entity still leaves the file type null.